The recipe edit screen's top bar and the step-type dropdown are handed objects that implement composable function types instead of real composable lambdas. The Compose compiler does not reliably support that. The screen should build and render its top bar and timer-type menu normally.

Right now `RecipeEditContent` passes `SwitchingComposable(2, onBack, isEditMode, showDelete)` straight to the Scaffold's `topBar`. `StepCard` does the same with `StepTypeDropdownContent(...)` as the dropdown box's `content`. Both are objects standing in for composable lambdas. The Compose compiler only adds the composer plumbing for real composable lambdas and functions, not for classes that subclass a composable function type. So these slots are the weak point.

Elsewhere, `IngredientRowContent`, `DropdownMenuContent` and `DropdownItemContent` are becoming functions that return composable lambdas. Here I take the lighter route: I wrap each call site in a real composable lambda that builds and invokes the object. For the dropdown I pass the receiver scope through as `this`. This keeps the call sites working while `SwitchingComposable` and `StepTypeDropdownContent` keep their current shape. The `AddRecipeRemoveTimerIconLambda.instance` cast on the remove-timer button stays as it is and still needs a look.

A test should check that the top bar renders in both edit and non-edit modes. It should also check that the type dropdown opens and that picking an option updates the step and closes the menu.